The exit dialog waits for its native ad to render before showing. If the user leaves or the activity is torn down before the ad finishes loading, showing the dialog can crash the app. The dialog should only appear while its activity is still alive.

Right now the exit dialog is built, given its content view, and handed to loadExitNativeAd. The show callback calls dialog.show() unconditionally once the ad renders. Ad rendering is asynchronous, so the callback can fire after the activity has started finishing or has been destroyed. Showing a dialog against a dead window is a classic source of a bad-token crash. The close callback only dismisses, which is less risky, so I'm leaving it alone.

The narrowest fix is to guard the show call on context.isFinishing() and context.isDestroyed(). This relies on context being an Activity here, which the existing code probably already assumes. I'm not trying to cancel the ad load, because the loader's API may not support that. A skipped show leaves the dialog unshown and the ad simply unused. A test should render the ad after finishing the activity and check that no dialog appears and nothing throws.